Event payload parsing returns wrong data. Every event's body is cut at the wrong place in the hex input, so the payload handed to the specific event parsers starts part-way into the header. The set-system-parameter key event also reports a wrong key ID and open mode. Both should decode to the values the device actually sent, matching the header and field layout.

`paraseCommon` turns the hex string into bytes with `ByteUtil.hexStr2Byte` and reads the header fields from that byte array, including `createTime` at offset 11. It then passes the body on as `json.substring(15)`. That is a character index into the hex string. Each byte takes two hex characters, so "byte 15" is character 30. Cutting at 15 leaves half the header in the body. The fix is to take the substring from 30 and update the Javadoc to say input shorter than 30 characters throws. I keep the string-based body rather than changing its type, so callers of `EventResponse.result` don't change. A test should check that the body begins exactly with the hex for byte 15.

In the set-system-parameter parser, the first argument of `getIntValue` looks like a width or type code. 17 is probably one byte and 18 probably two, while 20 is used for the time value. `keyId` is read with 17 at offset 16 and `openMode` with 18 at offset 18. A two-byte read at 18 would overlap `normallyOpenMode` at 19, and the gap at 17 suggests `keyId` is the two-byte field. So I swap them: `keyId` becomes 18 and `openMode` becomes 17. I should confirm the codes in `HXData` first. A test should decode a known frame where byte 17 and byte 19 are non-zero.